The same feature-flag provider type is imported under several different aliases across files: DeviceInfo, DeviceProvider, ConfigurationManager, DeviceManager. This makes one type look like four, and makes it hard to search for or follow. Every file should refer to it by its real name, FeatureFlagProvider.

Right now the NavigationAction base class imports o.FeatureFlagProvider as DeviceInfo and types the `device` parameter of its map method with that alias. MorselVisibilityAction overrides the same method with the same alias. Injection calls it DeviceProvider, LocalAppScriptsExecutor calls it ConfigurationManager, and ActivationUseCase calls it DeviceManager. Each alias points to the same class, so behaviour does not depend on them. But a reader can easily assume these are distinct abstractions, and a search for FeatureFlagProvider misses every use written under an alias.

The fix is to drop the alias in each import and write FeatureFlagProvider in the signatures and property types. I keep the parameter and property names (`device`, `deviceProvider`, `configurationManager`, `deviceManager`) as they are. Renaming them would touch callers and named arguments and widen the change beyond the type names. The other aliases in Injection, such as DefaultDeviceProvider, stay for now. Any other NavigationAction subclass overriding this method probably uses the alias too, so I need to check each one so the override signatures still compile. No runtime behaviour changes, so a successful compile of all subclasses and call sites is the main check.